The main screen's alarm colouring does not follow the object's real state. The object view model keeps its arm state in one enum type, while the main fragment's binding listens to a differently named field with yet another enum type. So the view model and the screen do not agree on what "in alarm" means. I want a single state type used end to end, so the screen switches to its alarm colours exactly when the object has active alarms and shows normal colours otherwise.

Right now ObjectViewModel exposes armState as an ObservableField of common.ObjectStatus, starting at ARMED. When applying object info it sets ARMED if the alarm list is empty and ALARM otherwise. The alarm-removal path does the same by hand on currentState after filtering the list. The main fragment binding, however, registers objectViewModel.appState, typed as common.AppState, and decides the colours by checking the value against AppState.ALARM by identity. A null value or a missing view model counts as not in alarm. Two separate enums describe the same two states, so that identity check cannot work against the view model's field.

I'll settle on the ObjectState type in the network input package instead of keeping either common enum. The state is derived from data that comes over the network, so sharing that type avoids a mapping layer and a third parallel enum. Renaming the binding's field to armState matches what the view model already exposes, so I don't need a second field. The identity comparison stays valid because both sides now use the same enum constants.

Other code needs the same treatment. currentState probably has to be declared with ObjectState too, and I need to check its declaration. Any remaining users of ObjectStatus or AppState need a look, and ObjectState must provide ARMED and ALARM. Tests should pin down that armState is ARMED for an empty alarm list and ALARM otherwise, and that removing the last alarm returns it to ARMED. They should also confirm that the binding picks the alarm colours only for ALARM, and the normal colours for ARMED or null.